The Room DAOs for authorizations and events still convert their map and list fields through the old converter class in the app.converter package. The project now keeps its serialization helpers in the app.json package, and the old class is being retired. Every generated-style DAO needs to use the shared helpers for writing maps and lists to text columns and for reading them back, so that there is one serialization path. Stored properties, metadata, device info and additional info must keep surviving a round trip through the database, and null fields must still be written as SQL NULL.

Today RoomAuthorizationDao imports app.converter.Converters. Both of its bind adapters call Converters.mapToString on getProperties() and getMetadata(), and bind the results to positions 3 and 6. A null result binds SQL NULL. Both query paths, the single-result one and the list one, read the matching columns as strings and pass them to Converters.stringToMap before calling setProperties and setMetadata. RoomEventDao does the same thing with mapToString and stringToMap for the additional info map, and with listToString and stringToList for the device info list.

The need comes from moving the helpers into app.json as TypeConverters. Once Converters is no longer the shared entry point, these DAOs are the direct callers left to move. The new class splits map and list handling by format. Maps go through toQueryString and parseQueryString, and lists go through toJson and parseJson. The authorization entity has only map fields, so this DAO only needs the query-string pair. The event DAO needs both pairs.

I could leave a thin shim under the old Converters name that forwards to the new class, which would spare touching the DAOs. But that keeps two names for one job, and the whole point is a single serialization path. So I am switching the import and the call sites directly. The DAO structure itself stays as it is: the bind positions, the null checks around bindNull, the cursor index lookups and the isValid int-to-boolean handling. Only the conversion calls and the import change.

The edge cases I care about are nulls and already-stored rows. The DAOs rely on the converter returning null for a null map so that bindNull runs. I need to confirm that toQueryString keeps that behaviour and does not return an empty string instead. On the read side, getString can return null for a NULL column, so parseQueryString has to accept null and return whatever the entity expects, most likely null and not an exception. I also need to check that parseQueryString can read text that the old mapToString already wrote to existing databases. If the two formats differ, rows saved before the update would come back wrong, and that would need a migration rather than just a rename. The same question applies to parseJson and rows written by the old listToString.

Other callers of the old class probably exist beyond these two DAOs: other DAOs, the database class's type converter registration, and perhaps tests. I need to search for any remaining references to app.converter.Converters. Once nothing uses it, I can delete the class so it cannot drift.

A test should insert an Authorization with non-empty properties and metadata maps and read it back by id and through the list query. It should assert that the maps are equal, including keys or values with characters that query-string encoding has to escape. It should do the same for null maps and expect NULL in the database and null on the entity. For events, it should round-trip a device info list and an additional info map. A fixture string in the old stored format, read through the new parser, would pin down compatibility with existing data.